The city-list adapters (GPS, hot and full list) wrap every `setText` argument in an explicit `(CharSequence)` cast, even though the values are already strings. This adds noise to the bind code and hides what is being shown. The calls should read plainly, and behaviour must stay the same.

In `CityListGpsAdapter`'s bind code, the name view gets `city.getName()` in the located branch and the computed `text` otherwise. Both go through a `(CharSequence)` cast. `setText` already accepts a `CharSequence`, and a `String` widens to it implicitly, so the cast does nothing at runtime. It only makes the binding harder to read. Dropping it changes neither which overload is picked nor the result. If `text` is some other `CharSequence`, the call still resolves the same way. Nullness is unchanged too: a null passes through just as it did with the cast.

I'm not changing the behaviour that depends on `isLocating` or on the not-open badge driven by `currCity`. This is cleanup only. For consistency I'm applying the same simplification in `CityListHotAdapter`, and in `CityListAdapter`'s name, sale-count and index-title bindings. No new test is needed beyond confirming the adapters still compile and show the same text. An existing bind test that checks the displayed name would cover it.